The Home tests cover the four counting buttons and the "Any Number" button unevenly. The button-and-label check treats the custom button as a separate tail. The sound-off check only opens the count-by-1s screen, so muting is never confirmed for the 2s, 5s, 10s or Any Number screens. Meanwhile the screen tests keep their own private copy of the button-to-screen table and the open-from-Home helper. The goal is one shared description of Home's five buttons and their screens, used by both test classes. The sound-off check should then hold for every screen, so a screen that ignores the mute setting gets caught.

Right now HomeTest's label test builds local arrays for the four counting buttons, their labels and their screen classes. It loops over them, clicks each button, and checks that getNextStartedActivity names the expected class. The Any Number button is then handled separately: it checks the label "Any Number", clicks, and checks that the latest alert dialog's title is "SET NUMBER". The sound test sets the preference, checks the menu icons, and then opens only Number1 through numbers123 and asserts nothing was spoken. The max-number test clicks numbers10s and calls startNext by hand.

NumberScreensTest already has what I need: private BUTTONS and SCREENS, with custom_button paired to AnyNumber, and a private openFromHome. That helper answers the dialog with "7" when the screen is AnyNumber, then calls startNext. It reaches into HomeTest for home, answer, startNext, pager, pageText and speakAndSelect. The duplication points the wrong way. The table describes Home, so it belongs in HomeTest, and NumberScreensTest should statically import it. I'll move openFromHome, BUTTONS and SCREENS into HomeTest as package-private statics and delete the private copies. NumberScreensTest then drops its HomeTest. qualifiers in favour of static imports. Its imports of Arrays and List stay, since its loops still use Arrays.asList and List.

The alternative is to keep two tables, or to extend HomeTest's local arrays with a fifth entry. Either way, the next button added to Home needs two edits. One shared table keeps button order and screen order in step in one place.

In the label test, the loop now runs over BUTTONS with a five-element labels array. AnyNumber cannot follow the same path as the others, because clicking custom_button opens a dialog, not an activity. So inside the loop I branch on SCREENS.get(i) == AnyNumber.class and assert the dialog title there; otherwise I compare the next started activity's class name. I need to make sure AlertDialog is imported for the local variable. Each click consumes its own started intent before the next one, so the loop stays independent per button.

The sound test becomes a loop. Each pass opens a fresh Home through openFromHome, which calls home(), not the Home whose menu I toggled. That only works if the sound setting lives in shared preferences that survive across Home instances. That is probably the case since the existing single-screen check already relied on a new screen honouring it, but I want to confirm it for AnyNumber. AnyNumber reaches its screen through answer("7"), so the value typed matters only in that its screen must have at least two pages for speakAndSelect(screen, 1) to pick page 1. I pass screen.getLocalClassName() as the assertion message so a failure names the screen. The max-number test can use openFromHome for Number10 directly.

What the tests should pin down afterwards is this. All five buttons carry their exact labels. Each of the four counting buttons starts its matching screen. The custom button raises the "SET NUMBER" dialog. With sound turned off, no screen speaks when it becomes ready or when a page is selected. The NumberScreensTest behaviour is unchanged. It still speaks the first two pages when sound is on and shows ads the same way, now fed by the shared table.